The GameSdkLogic code has small readability problems. The floating web view's layout size uses bare -1 values, so a reader cannot see what size is meant. The login-time reporting keeps a redundant local copy of a parameter that is already final. The wanted outcome is clearer code with the same behaviour: full-screen layout and the same reported user id.

The floating WebView gets its layout params from new ViewGroup.LayoutParams(-1, -1). That means match-parent in both directions, but only someone who knows the value of that constant can tell. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both. Its value is -1, so the view still fills the decorView it is added to. In scheduleTimeout, qh_xh_uid is already declared final, so the anonymous callback can capture it directly. The local finalQh_xh_uid is a copy made only so the anonymous callback could capture it. I'll delete it and pass qh_xh_uid to the "userId" param. The uid and upi parameters are already used this way.

Neither edit should change runtime behaviour, so there are no edge cases to worry about. A test would check two things: that the floating view's layout params are still MATCH_PARENT in both dimensions, and that the login-time request still sends qh_xh_uid as userId. The pay activity has a similar cleanup in its SDK version check, and I'm making that one alongside.